The provider method that ProvideRequestFactory calls to build a CefrUiLengthCheck is named createQuestionSet. The name says nothing about what the method returns. This file and the sibling factories should all call module methods named after the type they produce, so the wiring reads clearly and matches its documentation.

Right now ProvideRequestFactory.get() resolves a LessonService from provider and passes it to module.createQuestionSet. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, and that stays true. The only problem is the name: createQuestionSet returns a CefrUiLengthCheck, so anyone reading the factory or the module is misled. Sibling factories have the same mismatch, for example createTokenSet for AssignCourse and createAnswerSet for HidesVocabDetail.

I'm renaming every one to create plus the produced type, so this call becomes createCefrUiLengthCheck. A uniform rule beats picking a better name case by case. The Javadoc names the method, so it has to change too. The module declaration and any other caller probably need the same rename, or compilation breaks; I still need to check those. There is no behaviour change. A test should confirm that get() still delegates to the renamed method and still throws NullPointerException with that message when the method returns null.